Every screen presenter has to be a ScreenPresenterImpl. The ScreenPresenter constructor casts itself to that class, so any other subclass throws ClassCastException when it is built. The constructor also only takes a ScreenListener, and the class depends on the app.ui presenter base. I want any ScreenPresenter subclass to construct cleanly, taking a plain BaseView.Callbacks listener, without tying the base class to one concrete implementation.

Right now ScreenPresenter extends app.ui.BasePresenter and takes a ScreenListener. To register its view listener it builds PresenterViewCallback((ScreenPresenterImpl) this). The comment there already warns that every subclass must be a ScreenPresenterImpl or construction fails. PresenterViewCallback only stores the presenter as a ScreenPresenter anyway, so the narrow constructor parameter has no purpose. I'll widen that parameter to ScreenPresenter and pass this directly, with no cast. That removes the ScreenPresenterImpl import from both classes. I'm choosing this over adding an instanceof guard or a factory, because the callback only needs the base type.

I'll also move ScreenPresenter onto AbstractPresenter, the base that the other presenter hierarchy (app.base.BasePresenter) now extends. The listener field is already typed BaseView.Callbacks, so the constructor should accept that type as well, and the ScreenListener and app.ui.BasePresenter imports go. On the AbstractPresenter base, callers that used viewModel switch to localization, and viewState.current becomes viewState.view. Those sites need updating wherever they read through this base, and the other uses still need a look.

One ordering point stays as it is: the navigator is prepared and reset before the view listener is added. A test should build a ScreenPresenter subclass that isn't ScreenPresenterImpl and check that no exception is thrown. It should also check that the registered callback's presenter is that instance and that attaching a view fills in the view field.